In the swipe-style root browsing screens, the side menu is a drawer. A content screen that is meant to follow the menu as it slides, such as the single map, never learns anything about the menu. It is not told when the menu opens, closes or is partly dragged. When it first appears under a closed menu, it also does not know that the menu is closed. That content should react to the menu the way it does in the sliding-pane style of browsing. It should get open, close and slide progress, plus an initial "closed" when it is shown.

Today BaseSwipeRootBrowsingActivity registers itself as the drawer listener on mDrawerLayout. In onDrawerOpened it only calls showMenu, and in onDrawerClosed only hideMenu. onDrawerSlide is empty. Whatever fragment sits in mContent gets no signal about the menu. A fragment built to follow the menu's movement already speaks SlidingPaneLayout.PanelSlideListener, the interface used by the sliding-pane layouts. So the missing piece is forwarding drawer events into that interface.

I want to reuse PanelSlideListener rather than invent a new callback type. That way the same fragment works under both root styles without a second interface. The drawer callbacks map cleanly onto it. Opened maps to onPanelOpened, closed to onPanelClosed, and slide to onPanelSlide with the drawer view and its offset. I look up the current content each time through the support FragmentManager by mContent's id, instead of caching it. The content fragment can be replaced when the user picks another section, and a stale reference would forward to the wrong fragment. If the content is not a PanelSlideListener, nothing is forwarded.

The other gap is the initial state. A content fragment added while the drawer is already closed never receives a close event, because no transition happens. I plan to register FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and use onFragmentViewCreated. When the fragment sits in mContent, is a PanelSlideListener, and the drawer is not open, I call onPanelClosed with its new view. Hooking the view-created step means the fragment has a view to act on. Registration happens after the drawer is closed and the listener is added, so the check reads the real state. Child fragments are skipped on purpose: only the direct content of mContent matters.

Tests should drive the drawer on a root that shows the single map. They should check that the map content hears open, close and slide. They should also check that on first show under a closed menu the map is told the menu is closed. A content that is not a listener should be unaffected. A content swapped in later should get the initial close as well.